The Rhapsody screens build playback queues with a queue-header class named `a_2` in the `org.teleal.cling.support.c.a.b.e` package. Its fields are single letters: `b`, `c`, `d`, `f` and `j`. Reading the code gives no hint that these mean the list title, the source name, the track request URL, the quality and the radio flag. That makes the station, favorites and current-queue paths hard to review and easy to get wrong. The header type and its fields should have descriptive names at every use site, and queue building and playback must behave exactly as they do now.

Several Rhapsody fragments fill the same queue header before handing it to PlaybackService. The base fragment does it in three places: the "Station" queue started from a track, and two "CurrentQueue" inserts. ContextFragment, RhapsodyStationFragment and RhapsodyArtistFragment each build them too. Every site sets `b` to a display title such as the name plus " Station", `c` to "Rhapsody", and `d` to a request URL such as the stations-tracks or top-tracks URL, or to "" in the CurrentQueue inserts. Most also set `j` to false, and the insert paths set `f` to "2". The alarm helpers read `d` back into `b_2.c` and use `b` as the label. From these uses I can tell `b` is the list name, `c` the source, `d` the search URL, `j` the radio flag and `f` the quality. I want the type called PlaylistHeader, and those fields renamed listName, sourceName, searchUrl, isRadio and quality.

I'm renaming the class and its fields rather than adding a wrapper with getters. A wrapper would mean a second type to keep in sync, and the plain-field assignment style used everywhere would stay unclear underneath it. A rename keeps every value and every call shape the same: `playQueue(item, children, 0, new Object[0])`, `insertIntoQueue(item, info, 1, callback)`, the `b_2` resource mapping, and the `index + 1` offset in the alarm paths. Only names change. Nothing else about the logic should move, including the String.format calls whose extra arguments go unused.

The class declaration itself and any code that serializes or parses these fields has to be renamed at the same time, or the build breaks. That probably includes the queue XML building inside PlaybackService and other sources besides Rhapsody. The `b_2` class stays as it is for now, so the alarm code keeps writing `res.c` and `res.f`. I'll also check whether the header's field names show up anywhere by reflection or in serialized form. If they do, the wire format could shift, and in that case the mapping needs to keep the old keys.

A test should build a PlaylistHeader the way the station path does and check three things: the queue request carries the same title, the "Rhapsody" source, the same URL and a false radio flag. The CurrentQueue insert should still send quality "2" with index 1. The alarm selection should still produce a KeyValueItem whose resource URL equals searchUrl and whose label equals listName.